The partial-payment calculation is called with two boolean flags whose names no longer describe what they control: one reads like whole-number rounding and the other like converting the balance to decimal. Readers misjudge what these calls do, so the flag names should match their real effect.

Both places in PartialPaymentViewModel that compute the partial payment pass the selected points value, the payment ranges and the overlap slabs. They also pass shouldCalculateUptoWholeNumber = false and shouldConvertBalanceToDecimal = false. One call works from paymentInfoResponse and the other from paymentInfoUIState.value.response. The called function's parameters are being renamed in its own file to checkSlabsOverlap and truncate. Because these calls use named arguments, they stop compiling until they use the new names. I am not changing behaviour, only matching the new names.

Mapping each old name to a new one is where this can go wrong. Since both values are false, swapping them by accident would still compile and would only show up if a caller later passes true. I still need to check in the callee that the first flag really controls the slab-overlap check and the second controls truncation, and confirm that false keeps today's result. Any other caller, including subclasses of this open class, and any test fakes or mocks that name these parameters need the same update. A test should pin down the computed amount for overlapping and non-overlapping slabs with both flags false.